The Hydrogen connection still borrows its response-MTI logic from the ISW connection module, and the Habari connection borrows it through that same module. Network echo (0800) requests never get their 0810 reply back and fall through to a code 68 timeout. A fresh connection is also never signed on. Wanted: Hydrogen stands on its own, echoes return the host's real reply, and new connections sign on to the host.

Right now the receive loop in HydrogrenConnection caches every incoming message under createKeyFromMessage except those with MTI 0810 or 0800. getISOMsgFromCache then looks replies up by key, so an echo we send waits for an 0810 that is never stored. It falls into the code 68 path, which builds the MTI through ISWConnection.getResponseMti. I will narrow the filter so that only host-originated 0800s are left out and 0810s are cached like any other reply. I still need to confirm that createKeyFromMessage gives the same key for our outgoing 0800 and the host's 0810, or the lookup still misses.

I will give HydrogrenConnection its own getResponseMti, reachable as HydrogrenConnection.getResponseMti. That drops the iswISO import here, and HabariConnection (and its comment) moves to this version. After channel.connect I sign on inside the same try, so an IOException from sign-on also sets markForPurge and rethrows. I must check that sign-on's reply path works at that point, meaning the reader is already receiving. Otherwise the sign-on itself will wait and end in a 68.

Tests should pin down four things. An echo returns the host's 0810 rather than 68. A host 0800 is still not cached. getResponseMti gives the same results as before. A connect that fails during sign-on is marked for purge.